When someone registers or adds a contact, the user name is checked for length but otherwise kept exactly as typed, so "aNA" is stored as "aNA". Names should instead come out with the first letter capitalised and the rest in lower case ("Ana"), matching how names are already shown elsewhere in the app. The too-short and too-long rules must keep working for both screens.

Today `UtilsService.CompruebaNombreUsuarioCorrecto` turns null into an empty string and trims it. It returns "[ERROR]" plus a message when the result is shorter than 3 characters or longer than `IConstants.LONGITUD_MAXIMA_NOMBRE_USUARIO_Y_NOMBRE_GRUPO`. Otherwise it returns the trimmed name with its case untouched. A separate helper, `devuelveNombrePrimeraMayuscula`, already does the capitalisation (first letter upper, rest lower, empty string for null or empty), but it is not applied to names when they are registered. That is why a registered name can look different from how it is later shown.

I'm moving the name check out of `UtilsService` into `Setting`, probably so one rule serves registration and any settings code that deals with the user's name. I'm moving the capitalisation helper to `OpcionesConversacion`. Every caller has to be repointed, and all but `AddNewContact` and `CommunicationService` gain the import: `nuevousuario`, `AddNewContact`, `CrearTwintype`, `CommunicationService`, `ShowContactsGroup`, `MyGroups`, `SelectContactsGroup` and `TwinMobileChat`. I still need to search for any other users of either method. The error texts now come from `Setting`'s own string resources. The test should pin "aNA" becoming "Ana", null giving the too-short message, and a name one character over the maximum giving the too-long message, both from the `Setting` strings.